The shared string helper in com.cydalin.common.util is named StringUtils2, and that trailing "2" makes it look like a temporary or secondary copy. The wanted outcome is that every caller across the app, including this encrypted settings manager, uses the utility under the plain name StringUtils. Behaviour stays exactly the same. The goal is a clearer shared utility name and one consistent import everywhere.

This settings manager encrypts only string values. On write it runs the value through StaCipher.encryptWithRawKey with StaCipher.keyToken and turns the resulting bytes into a string with bytesToString. On read it returns empty or missing entries unchanged and otherwise converts back with stringToBytes before calling decryptToString. All the helper calls go through StringUtils2. The work here is purely a rename. I switch the import, the two call sites and the class Javadoc, which names the helper, to StringUtils. The cipher calls, the TextUtils.isEmpty short-circuit and the values handed to the parent class stay as they are.

A compatibility alias is not worth keeping. Other callers are moving at the same time (SettingModel, LogConfig, User, UserInfoConverter, AppNavigator and others), so a shim would only extend the time both names exist. The remaining callers elsewhere still need a sweep so no import of StringUtils2 is left over. The main risk is that StringUtils's bytesToString and stringToBytes differ from the old helpers. Any difference would break decryption of values already stored. A test should write a string through putString2, read it back through getString and confirm it comes back equal, and also confirm that an empty entry is returned as is.